Several test classes each carry their own recursive walk over a view tree, either to collect views of a given type or to read the texts of text views in order. The test backend should offer this once, so every test finds views and reads texts the same way.

TestBackend already has findView(root, predicate), which walks the tree and probably returns the first view the predicate accepts, or null. Meanwhile TilesAndCountryTest and StudyAndFeedsTest each have a private collect, and EventsAndStaffTest has its own all helper. Rather than write a fifth walker, I reuse findView for the traversal. I give it a predicate that adds each matching view to a list and then returns false. ArrayList.add always returns true, so the negation keeps findView from stopping and it visits the whole tree. I still need to confirm that findView checks the root itself and goes depth first, because callers rely on view order. A texts helper builds on this with TextView.

The callers then shrink. TilesAndCountryTest keeps its old "a|b|" format by joining with "|" and adding a trailing "|". EventsAndStaffTest no longer needs its ViewGroup import. A test should pin down that texts come back in view order, that the root is included when it matches, and that a tree with no matches gives an empty list.